Kotlin code that builds a GalroTroSubscriber2 cannot say what item type the subscriber handles. The builder's item type is left for the compiler to work out, so onNext handlers receive an untyped value and build() returns an untyped subscriber, which forces casts in callers. The builder types also require a non-null item type, while the subscriber class itself accepts any type. Kotlin callers, such as the event tickets screen logic now moving from Java, need to name the item type when they create the builder, including nullable types. Existing untyped callers must keep working unchanged.

The companion object has an untyped builder entry point. It returns a DefaultBuilder or a Builder preloaded with a LoggingModule for the screen name and logger. The builder interfaces (BuilderAnalytics, BuilderApiErrors, BuilderGenericErrors), the Builder and DefaultBuilder classes, and the private ErrorBodyModule all bound their item type with T : Any. GalroTroSubscriber2<T> has no such bound. This mismatch is one reason a typed builder can't just hand its T through to the subscriber: a nullable item type is rejected at the builder even though the subscriber would accept it.

I want Kotlin callers to write builder<Foo>(screenName, logger) and get back a DefaultBuilder<Foo>, with onNext seeing a Foo. I can't change the existing entry points without breaking every current caller. So I add overloads that take a type parameter, one returning DefaultBuilder<T> with ApiErrorsResponseApiError as the error body and one taking an explicit errorBody class and returning Builder<T, ApiErrorProvider>. A new function name would be an option, but the other code already uses builder everywhere, and the doc should keep one name. To keep the overloads apart, each ends with a trailing vararg of T that callers leave empty. It is only there to separate the signatures. Java, and probably Kotlin, prefer a non-vararg candidate when both apply, so existing two- and three-argument calls should still resolve to the untyped versions. Explicitly supplying a type argument should only fit the typed ones. This needs a look against the actual untyped signatures, in case one of them is itself generic.

Dropping T : Any has to happen on every builder interface, on Builder, on DefaultBuilder and on ErrorBodyModule together, because they pass T to each other. I also need to check that LoggingModule and ErrorModule accept an unbounded T; otherwise they need the same relaxation. The vararg of a generic T creates an empty array per call. That is harmless, but a Java caller could in principle pass values there, and they would be ignored, as the doc comment says.

Tests should pin down four things. Calling builder with the screen name and logger alone still picks the untyped overload. Calling builder<Foo> yields a builder whose build() gives a GalroTroSubscriber2<Foo> with a LoggingModule attached and the default ApiErrorsResponseApiError error body. The errorBody overload records the caller's class. A nullable item type now compiles and passes null through onNext.